Scripts cannot see how far the page is scrolled. Reading `window.pageXOffset` or `window.pageYOffset` does not return the browser's current horizontal and vertical scroll position. Pages that rely on these values to position content or react to scrolling misbehave. After the page jumps to an anchor, scripts should get the real offsets.

The window field lookup in ThePilot answers things like `event` from its switch, but it has no case for the page offsets, so they probably fall through to the trailing `return null`. The document pane already reports a vertical position through `getScrollY` on DocPane, which DocView reads from the scroll viewport. It has no horizontal counterpart. I'm adding `getScrollX` to the DocPane interface and to DocView, mirroring `getScrollY` with the viewport's x. Then `pageXOffset` and `pageYOffset` map straight onto those getters. I read the live viewport each time rather than caching a value, so scrolling done by the user or by anchor navigation is always reflected. Any other DocPane implementations will need the new method too, and that still needs a look.

For the test, the existing windowPropertiesAndConstructors document is too short to scroll, so I append AnchorsTest.LONG. I navigate to the "part" anchor on the EDT, then assert the script sees 0 for x and the pane's own scroll y. AnchorsTest should reset its anchor afterwards with `gotoRef(null)`. That way the pilot's state doesn't linger across tests.